The null checks and equality checks in our Kotlin-facing classes go through helpers with unclear names, such as getCyan0d7_KjUannotations.write and getCyan0d7_KjUannotations.RemoteActionCompatParcelizer. The marker type on the synthetic default-argument constructors, getGreenannotations, is just as unclear. Readers have to guess what these calls do, and the constructor signatures do not match what Kotlin tooling expects. FocusTransactionsKt, and the other classes that use the same helpers, should use the standard Kotlin runtime helpers for these checks. Their behaviour should stay exactly the same.

FocusTransactionsKt does three things through helpers whose purpose I have to infer. The main constructor checks that title is non-null by calling getCyan0d7_KjUannotations.write(title, ""). The equals method compares title, then resource, then onClicked with getCyan0d7_KjUannotations.RemoteActionCompatParcelizer and stops at the first mismatch. Four synthetic constructors take an int mask and a trailing getGreenannotations marker, and each forwards to a regular constructor with defaults chosen by mask bits. The names say nothing about what the helpers do. I can only tell from how they are used that they probably act as a parameter null check, a null-tolerant equality test and the default-argument marker.

I'll swap them one for one with the Kotlin runtime equivalents. Intrinsics.checkNotNullParameter replaces the write call, Intrinsics.areEqual replaces the equality call, and DefaultConstructorMarker replaces the marker type. I could instead replace areEqual with Objects.equals or a hand-written null-safe comparison. I could also drop the parameter check entirely, since the message argument is empty anyway. Both would change what the bytecode calls. They would also leave this file out of step with the other classes that use the same pattern, such as TrackError, BitmapsRenderer and Weed. Keeping the Kotlin names keeps the semantics one-to-one, and each call site reads as what it is. The "" message arguments stay as they are.

Null handling is the main risk. resource and onClicked can both be null, because the synthetic constructors and the (ResourceRef) null overload pass null on purpose. areEqual has to treat two nulls as equal and one null as unequal, and it does. If RemoteActionCompatParcelizer ever did something else for nulls, behaviour would shift, so I still need to look at its body before trusting the swap. The same applies to write: checkNotNullParameter throws when title is null, and I expect the old helper threw too. I'm not touching the flowSeed/flowCounter bookkeeping inside equals or the comparison order.

Changing the marker type changes the signatures of the four synthetic constructors. Anything that calls them and passes a getGreenannotations value, or null cast to that type, has to be updated at the same time. The same swap is happening in TrackError's mask constructor and in BitmapsRenderer's BitmapData, so callers across those files need checking too. BitmapsRenderer also uses a third helper, AudioAttributesCompatParcelizer, on a returned Context. That one maps to checkNotNullExpressionValue, not the parameter check, and I want to keep that distinction.

Each file needs the two kotlin.jvm.internal imports. In FocusTransactionsKt I add them next to the existing o.NullChecks and Function0 imports. Once every file is converted, the old helper classes may have no remaining users. Whether they can be deleted needs a project-wide search rather than an assumption.

Tests should pin down four things. Constructing with a null title must still throw. Two instances with equal title, resource and handler must compare equal, including when resource and handler are both null. A difference in title or resource must make equals return false. Each synthetic constructor must, with its mask bit set, still produce the defaults its comment describes: for example, bit 2 leaves the resource null in the first one. A compile of the callers will confirm that the new marker type lines up everywhere.